In BitmapUtils.getRotation, the EXIF orientation value sits in a single-letter variable named `o`. That name is easy to misread as the digit zero next to the `==` comparisons. Give it a descriptive name so the method reads clearly, with no change in behaviour.

getRotation reads TAG_ORIENTATION through ExifInterface and defaults to ORIENTATION_NORMAL. It compares the value against ROTATE_90, ROTATE_180 and ROTATE_270 and returns 90, 180 or 270. Any exception is caught and its stack trace printed, and control then falls through to whatever follows the try block. The only problem is readability: the local `o` looks much like `0` in lines such as `o == ExifInterface.ORIENTATION_ROTATE_90`, so a reader has to stop and check it.

I'm renaming the local to `orientation` and leaving everything else as it is. A switch, or a lookup from orientation constant to degrees, would also read well. I'll hold off on that because this is meant to be a pure rename with behaviour that is plainly unchanged. The variable is local to the try block, so no other code can be affected. An existing test, if there is one, should still pass: each rotate tag maps to its degrees, and normal, missing or unreadable EXIF falls through to the trailing return.